Loading more card use records by pulling up at the end of the list shows duplicates: the first page appears again along with the next page. If a later page comes back empty, the whole list is replaced by the empty view. Each record should appear once.

Today the success callback appends each page to `records`. It then clears the adapter only when `page == 1` and calls `addAll2(records)`. On page 2 the adapter still holds page one, so the accumulated list is added on top and the earlier items show twice. Since `records` already holds everything, I clear the adapter every time and re-add it. Dropping the accumulation instead would mean reworking how `records` is used elsewhere.

An empty page currently hides `rvRecord` and shows `llEmptyRecord` even when earlier pages loaded. So I show the empty view only when `records` is empty. In `onFailed`, `page` stays where it is, so probably the next pull skips the page that failed. I step it back when it is above 1. A test should seed 12 records, wait for 10 on the first page, pull up, and check that `page` is 2 and the adapter holds exactly 12 items.